On the device list, a seventh battery can be connected once a search filter hides the six that are already connected or recorded. The limit of six must count every taken device, whether or not it is showing. Also, the bottom tab bar on the host screen should sit on the bottom edge, directly below the whole embedded screen, without overlapping it.

Today `maximumConnectionNumber` in MainBLEListActivity walks only its own `mDevices` and counts recorded devices and those in state 1 or 2. Those rows are probably the filtered result of the search box, so typing "BAT07" into `edScanSign` and pressing `imgSearch` hides the six taken batteries, and a seventh one is let through. I want the count to use the app's full lists instead: `MainConnectListActivity.getInstance()`'s `mDevices` together with its `searchBle`. Counting the adapter's rows would repeat the same mistake. I still need to check whether one device can be in both lists, because that would count it twice. A recorded device still returns false at once and is never refused.

In the existing limit test I connect the six, filter with "BAT07" so they drop out of view, and then tap DL-BAT07. The limit dialog must still show. I also add a layout test for the tab bar in the host activity. `llBottom`'s bottom should equal `rymiancontent`'s height. Its top should equal the `container`'s top plus the bottom of the container's first child, so the embedded screen ends exactly where the bar begins. The layout itself still needs a look to make that hold.